In the user list adapter, the list that collects every user who is neither a favorite nor a teacher is called `friendList`. That group is shown under the "家长" (parents) category, and the comment says the order is fav, teachers, parents. The mismatch makes the code confusing to read and maintain. The variable name should match the parents category it fills, and behavior must stay exactly the same.

The adapter puts users into three buckets: favorites, teachers via `isTeacher()`, and everyone else. The last bucket is `friendList`. Later it is used to flag the last entry with `setBottom(true)`, to build the "家长 [N人]" category header, to feed `ContactIndexer.getInstance().buildUserIndex`, and to append those users to `items`. Nothing about "friends" exists in this flow. The ordering comment and the header text both say parents, so the name is a leftover that misleads whoever reads the grouping logic.

I'm renaming it to `parentList`, in line with `favList` and `teacherList`. I'm not restructuring the bucketing or changing the else-branch, because the goal is clarity with no change in behavior. The variable is local, so every reference is inside this constructor block: the declaration, the add in the else-branch, the size checks, the `get` of the last element, the header name, the indexer call, and the `addAll`. Nothing outside this file should need to change. A test would check that the category count, the bottom flag on the last parent, and the item order are the same as before.